The app can't yet do several server-backed jobs, because the service interface it talks to has no calls for them. It can't refresh the region dictionary. It can't learn the newest app version the server offers. It can't download the organisation's balloon archive, either for all balloons or for a single balloon set, and it can't download the subscriber archive. Each of these should be available through the existing API layer, so the dictionary and local-data code can fetch regions, check for updates and store the zipped data on the device.

The API interface has plain form-encoded POST calls for the other dictionaries, each signed with action, user_id and sign, plus the JSON-RPC call to "rpc". The interactors are starting to rely on calls that don't exist yet. DictionaryInteractor wants getRegions and getUpdateVersion. LocalInteractor wants a balloons download that takes an optional balloons id, plus a subscribers download. LocalInteractor's writeFileToExternal now takes an okhttp ResponseBody and writes its bytes().

For regions and version I follow the existing dictionary pattern. Regions return Single of BaseListResponse<DictionaryRegions>, and the version returns BaseResponseData<UpdateVersion>, since the server sends back one object. The archives are zips with a <id_org>.json inside, not JSON, so a typed response would be wrong there. I return raw ResponseBody and mark the calls @Streaming, so Retrofit doesn't buffer the whole zip before handing it over. The id_balloons field is a nullable Int. loadBalloon passes null, and I expect Retrofit to leave out a null @Field, which lets one endpoint serve both the all-balloons and the single-set cases.

Other code has to follow. The interactors and the mappers and loaders they reference (DictionaryListStore, UpdateVersionMapper, BalloonsZipLoader and the rest) still need a look, and so do the entity classes. A test should check the form fields each call sends, especially that id_balloons is dropped when null. It should also check that the archive bodies reach writeFileToExternal intact.